The presenters, including LogOffPresenter, each hardcode 200 as the success code when they check server responses. The success code should be defined in one place in the network layer so that every presenter uses it, and any future change only needs making once.

Right now LogOffPresenter's onNext compares res.code against the literal 200. On a match it calls view.logOffSuccess() with no payload. Otherwise it passes res.message to view.logOffError. The same literal turns up in many presenters: ForgetPassword, the Certify* presenters, Message, Video, MyWallet, SetOther and others. Each one hardcodes the backend's success convention. I want a single named constant, Const.OK, in com.ixvafen.xunta.network, next to Net, which presenters already import. I'm not moving the check into a shared base helper. The presenters handle success differently: some pass the message, some pass data, some call setDataStatus. So only the comparison value is really shared.

Const.OK must equal 200. If it doesn't, every success path turns into an error path. Behaviour should stay exactly the same. Each touched file only needs the extra import plus the swapped comparison, and I still need to look through the rest of the project for any remaining literal 200 checks. A test should confirm that a response with code 200 still reaches logOffSuccess, and that any other code delivers res.message to logOffError.